The snackbar helper looks up its fonts, colors and ids through the calendar library's resource class, even though the anchor id already comes from the app's own resources. It sets text and action colors through two methods with unclear names, h0 and j0. It can only be called on an instance, and every caller has to pass the tab-alignment flag. I want all resources to come from the app, clear Snackbar calls, and a static entry point that needs no alignment argument and defaults to anchoring above the tab.

Right now `showSnackbar` is a `public final` instance method. It does nothing if content, actionText or rootView is null. Unless `alignToTab` is exactly TRUE, it anchors the snackbar to `iv_tab_note`. When a context is available, it applies the `snack_bg` background and the `text_color_third` colors. Every resource except that anchor id goes through `com.haibin.calendarview.R`, which probably resolves only because the merged resource tables happen to contain the same names. The two color calls, `h0` and `j0`, have names that are unclear. Judging by their use, they set the message text color and the action text color.

I'll import the app's `R` and drop the fully qualified anchor reference, since both now point at the same class. This matches the move away from the calendar library's `R` in the note adapter and the more-menu. I'll replace `h0` and `j0` with `setTextColor` and `setActionTextColor`. I'll also make the method static, because it uses no instance state. I'll keep the full signature and add a five-argument form that passes null for `alignToTab`. Null already means "anchor above the tab", so short callers get the anchored layout. Making the parameter a primitive boolean would lose that three-state default, so I'm keeping it a `Boolean`.

Callers that currently create or hold a helper instance probably need updating to call it statically, and I still need to check them. I also need to confirm that the app's resources define `font.black`, `color.snack_bg`, `color.text_color_third` and the `snackbar_text` id that the code looks up. The existing null guards and the context-null fallback stay as they are. A test should pin down three things. The short form anchors to `iv_tab_note`. Passing TRUE leaves the snackbar unanchored. With a context, both the message and the action text use `text_color_third`.